In the new-stock investor list, rows are recycled, and stale values show through. When an investor has no manager list, the child row's synopsis keeps whatever text the previous row left. When an institution name is null or empty, the group row keeps the old name and font size. Rows with missing data should show a blank synopsis, or a blank name at the default 14sp size, not another investor's information.

In NewStockInvestorAdapter, the child view sets synopsisView text only inside the branch where getResponseNewStockDetailsManager() returns non-null. For a null list, or null data, the holder's synopsisView keeps the text bound to the previous item. The group view has the same problem: when institutionName is null or "", neither setTextSize nor setText is called on institutionNameView. A recycled group row therefore shows another institution's name, and maybe its 12sp size. The comments even say the view is left untouched. The cause is that recycled views are only partly rebound.

For the child view I'll clear synopsisView with setText("") before the manager-list branch runs. Any successful path then overwrites it, and every path that skips it leaves a blank. That is simpler than adding an else to each nested null check. For the group view, an else branch on the name check sets 14sp and an empty string, so 14sp stays the default. The branches for non-empty names keep their threshold: length over ten gives 12sp, otherwise 14sp. I'll update both comments to describe the new behaviour. The click listeners are unaffected.

A test should bind a row that has data, then rebind the same holder with a null manager list or null name. It should check that the text is empty and the size is 14sp. It should also check that lengths 10 and 11 still give 14sp and 12sp.